In a renter's conversation screen, the toolbar has no way to phone the property, and a renter cannot bring back a conversation they archived. Renters need to call the listing or building straight from the chat and to undo their own archiving without leaving it.

TenantMessageListFragment supplies only the renter's participantRole and the title-click behaviour: a building's conversation opens the building, otherwise the listing opens. The shared BaseMessageListFragment is gaining an optional conversationViewModel hook. When a side provides one, the base calls start with the short channel id, shows errors as toasts, and shows a Call action in the toolbar whenever the state carries a phone number. When the hook stays null, none of this happens. That is why the renter side currently gets nothing.

I'll override the hook with a TenantConversationViewModel obtained through by viewModels(). The fragment extends a Hilt-generated class, so the model can be injected and will be scoped to this screen. I keep the renter logic in its own model rather than branching on participantRole inside the base class. That way each side owns its call and unarchive rules. Because the base touches the model in onCreate, the lazy delegate must be safe to read at that point; with a Hilt fragment it probably is, but it's worth checking. Tests should cover three things: the Call action appears only when a phone number is present, start receives the channel id, and an error reaches the toast.